The Laboon API call handling no longer compiles against the current Laboon response models. The message field appears to be capitalized now, and the recommend response types no longer supply defaults for their other fields. Calls, including the recommend-API error path, need to build and behave as before.

Today `LaboonApiCall.call` casts the result of `callBlock()` to `LaboonResponse` and throws if `message` is non-null. On failure it builds a `RecommendBannerResponse` or `RecommendShopResponse` carrying only `message = err.message` and emits it as a Success; other APIs emit nothing. The response models probably now expose the field as `Message`, perhaps to match the JSON key. Their constructors also seem to no longer default the other fields. So both the check and the named-argument construction fail to compile. Related call sites (Zennerex, MallApiCall, BffCall) probably need similar signature fixes alongside this.

I keep the logic exactly as it is and only adapt the names. The check reads `Message`. The error responses pass `title = null, info = null` for banner and `shops = null` for shop, together with `Message = err.message`. I could add defaults back to the models instead, but other code may rely on the new shape, so I adapt the caller. A test should pin down three things. A response with a non-null `Message` is treated as failure. The recommend APIs still emit a Success whose `Message` holds the exception text. Other APIs still emit nothing.